The login, register and password-change screens build their views in code, and they are full of bare numbers: -1 and -2 for layout sizes, 16 and 17 for gravity, 9, 11, 13 and 15 for RelativeLayout rules, -16777216 for black, 0x81 for a password input type, and 6 for the IME action. Reading or editing these views means decoding each number, and side comments are needed to explain them. Please make the view-building code say what it means with Android's named values, without changing how any screen looks or behaves.

LoginViewBuilder builds the title bar, the quick-login and register buttons, the back/submit row, and the account and password input rows by hand. Every layout parameter is built from raw integers. Widths and heights are -1 or -2. Gravities are 3, 5, 16 or 17. Rules such as addRule(9), addRule(13), addRule(15) and addRule(11) position the title, the close button and the clear button. Text colour is set with -16777216, the password fields use setInputType(0x00000081), and one field calls setImeOptions(6). Several of these carry comments that exist only to translate the number, such as "-16777216 is 0xFF000000, opaque black" and "6 is IME_ACTION_DONE". The cause of the trouble is simply that the numbers hide intent.

The fix is a mechanical, value-preserving substitution. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. The rule numbers become RelativeLayout.ALIGN_PARENT_LEFT, CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The colour becomes Color.BLACK, the input type becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the IME action becomes EditorInfo.IME_ACTION_DONE. Each constant has exactly the value it replaces, so the built view trees stay identical. For that I need the Gravity, InputType and EditorInfo imports. The comments that only decoded a number can go, because the names now say it. I could instead have added a comment next to every literal, but that keeps two sources of truth and is what produced the current clutter.

I want to be careful about what I do not touch in this pass. setOrientation(0), setTextColor(-1), and the wrappers' setGravity(3) and setGravity(5) are still bare numbers. Converting them is worthwhile, but I keep this pass to the constants listed above so it stays easy to check value by value. Those four can follow separately. Three comments that explain the rule numbers still mention "Rule 9", "Rules 9 and 15" and "Rule 11". They remain true, but they now read oddly next to named constants and probably deserve a trim.

The edge cases are about exact equivalence. Combining the input-type flags must give 0x81 and nothing else. The three-argument LinearLayout.LayoutParams with weight 1.0f must keep its weight. The clear button's rule must be ALIGN_PARENT_RIGHT and not ALIGN_RIGHT. The ViewGroup.LayoutParams used on the wrappers must stay that class, even though the constants themselves come from ViewGroup. The title keeps its condition: ALIGN_PARENT_LEFT when hasBackBtn is true, CENTER_IN_PARENT otherwise.

The same cleanup belongs in the callers that share these patterns. PayDialogFragment sets gravity 17 and uses rules 10, 14, 3 and 13 for the title bar and pager container, so it gets Gravity and RelativeLayout names, including BELOW with the title container's id. LoginLayoutBuilder, RegisterViewBuilder and PasswordViewBuilder build spacers and button halves with -1 and -2. PasswordViewBuilder needs a ViewGroup import for that. The raw 30-pixel spacer height in RegisterViewBuilder is a size rather than a flag, so it stays as is.

Since no behaviour is supposed to change, a test should pin the built structure rather than appearance. It would build each row and assert that the width and height of its layout params are MATCH_PARENT or WRAP_CONTENT where expected. It would check the RelativeLayout rules on the close and clear buttons, check that the new-password input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and check that the IME options equal IME_ACTION_DONE. It should also check that the text colour is Color.BLACK. Running it before and after the substitution should give the same results.